Our Robolectric tests override Bugly's crash-report server URL with a dead local address, once in the shared application shadow and again in the settings test. The tests should run without that override and the comments should stop describing it.

Right now `HostShadowApplication` calls `CrashReport.setServerUrl` with a local address during its fresh-process setup, before it builds `ScreenService`. Its KDoc says Bugly's reports "go to this machine." `SettingTest` then sets the same URL again just before it clicks the version-update row. Its comment says the request goes to 127.0.0.1, where nothing answers. The second call repeats the first, and neither is what the tests check. The settings test asserts that Bugly's manual check shows `Beta.strToastCheckingUpgrade`, and that toast appears when the check starts, whatever the server does.

I'm removing both calls, the two `CrashReport` imports, and the wording about the redirect, rather than keeping one copy in the shadow. Where Bugly's requests go without the override still needs a look, so I can confirm nothing it does afterwards makes the test fail or hang. The test should still pin down the market intent's action and data and the checking toast. The shadow should still give the process the package name and answer `bindService` with `ScreenService`'s binder.